Our UI tests currently drive screens through two helper classes. Some steps go through Screens, which taps a view by its field name, taps an item in the latest dialog, or finds a view by text. Other steps go through Ui, which reads a binding field or finds a view by text. Two overlapping helpers for the same job make the tests harder to read and maintain. We want one helper that every test uses for tapping views and dialog entries, with the tests behaving exactly as they do now.

Today the order details tests call Screens.tap(activity, "tvAction1") to press a view named by its field and Screens.tapDialog("确定") to press a button in the latest dialog. Elsewhere the same test classes already use Ui.withText and Ui.field. One test class even mixes Screens.find with Ui.withText, which looks like the same text lookup in both classes. The duplication is the whole problem; no test outcome is wrong.

I'm making Ui the single home for these helpers instead of folding Ui into Screens. Ui already carries the binding-field and text-lookup helpers the tests depend on, so it needs the fewest call-site changes. The dialog helper becomes tapInDialog, which says where the tap happens. The view-tapping call keeps the same shape, Ui.tap with an activity and a field name, so each call site changes only its receiver.

This reaches well beyond the order details tests. The free order, cart, refund, after-service, custom order, after-sales and goods pay tests all need the same rename. GoodsPayTest also needs an import of com.wx.Ui, because it is probably in another package. The Screens.find use in the after-sales delivery test becomes Ui.withText. Once no caller is left, Screens can probably be deleted. I still need to search for any remaining references first. The tests themselves already act as the check: their current assertions on order status, result codes and started intents must still pass unchanged.